The detail screen for a novel fills several lists: fans, recommended books, shortage recommendations and tags. It does this through adapter calls with short, opaque names like m1, and nobody can tell at a glance that these replace the list contents. The same pattern appears in the manga detail, chapter and purchase screens. We want these call sites to read clearly as "replace the adapter's data with this list", so the list-filling code is easier to review and maintain. The behaviour on screen must stay exactly the same.

In this activity every list refresh goes through a method called m1 on fansAdapter, recAdapter, shortageAdapter and tagAdapter. From how the code uses it, m1 takes a new list and swaps it in as the adapter's data. onFansError and the empty branch of onFansList pass a fresh empty ArrayList to clear the fans row. onRecBooks and onShortage pass the incoming list through when it is non-null. The tag list is set only when getTagList() is non-null and non-empty. The problem is only readability: the name m1 says nothing, and the same unclear names (m1, K1, J1, K, n, o) run through the other activities too.

I'll call the descriptive replace-data method, setList, in each place. I won't add a local helper or wrapper. Every activity uses the same adapter base, so naming the method there keeps the call sites consistent across files. The surrounding logic stays as it is: the null checks, the visibility toggles on tvFansEmpty, tvFans, ivFrameRec and ivShortageRec, and the rule of skipping tagAdapter when the tag list is empty. Other unclear calls in this file, such as the G0 in the Glide options and l_2/n_2, are outside this change, and I'll leave them alone for now.

The adapter base class probably needs to expose setList with the same replace-data meaning as m1. I should confirm that before switching the callers, and also check that passing null or an empty list still clears the list the same way. A test should pin down a few things. onFansList with null or an empty list leaves the fans adapter empty and shows tvFansEmpty. A non-empty list fills the adapter and shows tvFans. onRecBooks with an empty list hides ivFrameRec.